The code has many explicit casts that add nothing. Examples are `(RelativeLayout) layer.getView(...)`, `(TextView) anyLayer.getView(...)`, `(ImageView) itemView.findViewById(...)` and `(int) SizeUtils.dp2px(...)`, spread across the age-photo dialog and other screens. They clutter the code and trigger IDE "redundant cast" warnings. I want them cleaned up so the code is easier to read, with no change in behaviour.

In this activity's dialog code, views fetched through the AnyLayer `getView` call are cast explicitly. That covers `rtl_scanner` in the dismiss path, plus `cl_dialog_production`, `iv_photo` and `tv_id_content` in `bindData`, where `startScanAnimation` also receives the cast scanner view. The casts are flagged as redundant because `getView` is probably a generic method that infers its return type from the assignment target or parameter type, the way `findViewById` has since API 26. Dropping the cast therefore leaves the runtime check in place: the compiler still inserts a checkcast, so a wrong layout type still fails at the same spot.

I'm taking the casts out here and making the same kind of cleanup in the other screens and adapters. The `(int)` casts around `SizeUtils.dp2px` get the same treatment, on the assumption that it already returns an int. I should confirm that signature, and confirm that the AnyLayer version in use has the generic `getView`. Otherwise the build breaks, so the test is simply that everything compiles and the dialogs still show and animate as before.